The Atlas producer no longer compiles after the running-speed-and-cadence measurement model's numeric types changed. The foot strike value, instantaneous cadence and ground contact time now arrive as a type other than Float, but the Atlas data objects (foot strike angle, stride cadence, ground contact time) still expect Float. The producer should keep emitting the same data types with the same values so that Atlas metrics keep working.

Today AtlasProducer copies rscMeasurement.footStrikeValue into FootStrikeAngle.angle when isFootStrikePresent is true. It copies instantaneousCadence into StrideCadence.cadence in two places and groundContactTime into GroundContactTime.time, assigning each directly. Those assignments only type-check while the measurement fields are Float. The measurement class has probably moved these fields to a wider or integer type, likely Double or Int, so the direct assignments now fail. I convert at the boundary with toFloat() at each of the four spots. I keep the Atlas data classes as they are, because widening them would spread into every consumer of those DataType entries.

toFloat() exists on every Kotlin numeric type, so the call holds whatever the new field type turns out to be. If it is Double, I lose some precision, which is acceptable for angles, cadence and contact time. The speed and stride length assignments nearby are left alone and presumably still match. I should check that they, and any other reads of these measurement fields elsewhere, still compile. A test should feed a measurement with known foot strike, cadence and ground contact values and check that the emitted pairs carry the same numbers as floats. It should also check that no FOOT_STRIKE_ANGLE entry appears when isFootStrikePresent is false.